Bitmap loading goes through several differently named helpers: decodeAsset, loadFromAssets, loadAssetBitmap and ResourceReader2.readBitmap. Callers have to guess which one to use for assets and which for resource paths. The goal is one entry point for bitmap loading that all callers share, so the code reads and behaves consistently.

In LocalStickerItem, both the IconType.RES and IconType.ASSERT branches call BitmapLoader3.decodeAsset(getResources(), imageFileName) and hand the result to lsnr.onBitmapLoaded. Other classes reach the same kind of loading through loadFromAssets, loadAssetBitmap or ResourceReader2.readBitmap. The project is settling on BitmapLoader3.loadBitmap(Resources, path) as the single name, so I switch both branches here to it. The RES and ASSERT branches stay identical, with the same null check on lsnr. I am not merging the branches now, to keep this a rename and not a logic change. The CACHE branch keeps using decodeSampledBitmap.

loadBitmap has to resolve the same paths decodeAsset did. Whether it returns null or throws on a missing file still needs a look, because the listener gets the result directly. Every other caller has to move over too: BodyTouchView, ColorPickerController, DrawView, PIPMainActivity and TemplateKiraPicVideoActivity. Only then can the old names go away. A test should load one RES sticker and one ASSERT sticker and check that a non-null bitmap reaches the listener.